The settings navigation graph in SettingsScreen passes each destination's content to composable through the named content argument, as a prebuilt closure object. The four routes, home, legal, security and choose_env, should use the ordinary trailing-lambda form of composable. Their behaviour stays the same, and the graph gets easier to read and keep in line with the rest of the navigation code.

Today each composable call in the NavHost hands over the result of a SettingsScreenSettingsScreenClosure4x1x1xN constructor as the content parameter. That constructor captures things like state, navController, viewModel, the onFAQ/onTermsOfUse/onImprint callbacks, the security callbacks and modifier. The naming of these closure classes is unclear, and the named-argument form hides the usual shape of a navigation destination. My plan is to move each route to a trailing lambda that builds the same closure and calls it with the lambda's receiver and its back-stack entry, written as (this, it). That keeps the captured arguments and their order exactly as they are now.

I'm keeping the closure classes for now rather than inlining their bodies. That limits the change to call syntax, so behaviour should not move. The closure types probably need to match the content lambda's receiver and parameter so that invoking them with (this, it) compiles, and I still need to check that in their definitions. The route strings must stay unchanged, especially "home", which has to match startDestination. A test should confirm that each of the four routes still renders its screen.